The teaser-roll item no longer builds against the current shared list and model code. The view holder base class now passes non-null data to bindData, and the clip and video models use different property names for the "show date" and "came from teaser row" values. The teaser roll has to compile again and behave exactly as before: same click flag, same tracking and same date visibility.

Today TeaseRollItem overrides bindData with a nullable Any parameter, sets navigationFromTeaserRow on the actual video when a teaser is clicked, and checks isShowDate on TeaserRollClipData to decide whether the date label shows. Other holders built on BaseViewHolder, such as the ad row, now override bindData(data: Any). So the base signature is probably non-null now, and the nullable override no longer matches. The model properties appear to be isNavigationFromTeaserRow on the video and showDate on the clip data. I still need to check both model classes to confirm those exact names.

The fix is to follow the new names and signature rather than add adapters or aliases, which would only keep two names alive. Nothing else about the behaviour should move. The flag is still set even when onClick is null, tracking still goes only through the click handler, and the date text is still assigned whether or not the label is visible. The cast to TeaserRollClipData keeps working, since non-null data only removes a case that never occurred. A test should pin down that a click sets isNavigationFromTeaserRow without a handler. It should also check that the date shows only when showDate is true and the formatted date is non-empty, and is GONE otherwise.